When a table model with a fixed structure and a totals row is loaded more than once, the previous totals row stays behind in the middle of the data. The table then shows a stale "TOTAL" line among the rows. Configured start columns are not always all moved to the front, so some of them keep their original position. Clicking the header where there is no column can also throw. Repeated loads should end with exactly one totals row, placed last.

In loadResultSet, when fixedStructure is true, neither the columns nor datos are cleared, so each load appends its rows. When hasTotalRow is set, the totals row from the previous load is still the last element of datos, and the new rows land after it. Before the new rows go in, I remove the last element of datos, but only when fixedStructure is true, hasTotalRow is true and datos is not empty. I do not reset the values, because that would drop the accumulated rows that fixed structure is meant to keep. The totals computation probably runs over all rows in datos, and I still need to confirm that. A test should load the same two-row result set twice into a model with a "TOTAL" label column and an int column. It should then assert five rows, data continuing at row 2, "TOTAL" at row 4, and a sum of 10.

The start-column loop has two faults. When it moves the column at i to position 0, the column that was at i-1 shifts onto i, and the i-- then skips it. Its lower bound, startColumns.size(), also does not track how many columns have actually been moved. I count the moved columns, stop when i falls below that count, and re-check i after each move. A start column that is already at index 0 just moves onto itself, and the loop ends.

In the header mouseClicked handler, getColumnIndexAtX returns -1 when the click lands past the last column, and getColumn(-1) then throws. I return early when the index is negative.